ConnectionMonitor types its pendingJob and connectedJob fields with the project's own CoroutineJob wrapper from app.coroutines. The class should use the standard kotlinx.coroutines Job type for these fields, so it follows plain coroutine conventions and no longer depends on that wrapper.

ConnectionMonitor already pulls in kotlinx.coroutines: it imports SupervisorJob, CoroutineDispatcher and the flow types. Yet it keeps its two mutable job handles, pendingJob and connectedJob, as app.coroutines.CoroutineJob. That leaves a custom type where kotlinx's Job would fit. I retype both fields as nullable kotlinx.coroutines.Job, swap the import, and keep the nullability so the "no job yet" state still works. I don't add a typealias, because that would leave the indirection in place.

Every place that assigns or reads these fields has to agree with the new type. Whatever launches the work has to return a real Job, for example launch on a scope built from the SupervisorJob. Cancel or join calls will probably work unchanged if CoroutineJob mirrored Job's API, but I still need to check that. Other files that read these public vars, or that still use CoroutineJob, may need updates too. A test should check that a pending job is cancelled when connectivity flips, and that isConnected still emits the correct values.